The drag-to-dismiss touch handling for AIP messages clamps the new translation through an opaque helper, `FloatMath2.t`, whose meaning is unclear. The same kind of opaque clamping sits in the message list transition. Clamping should read plainly as "not below this floor" so the behaviour is obvious and easy to maintain.

In `AIPMessageViewOnTouchListener`, the drag path works out `translationY - deltaY` and passes it, with `0f`, to `FloatMath2.t`. The result is then set as the view's translationY. From the call site and its comment, the intent is a lower bound at zero, so the message cannot be dragged above its resting spot. The helper's name says nothing about that. I'll swap it for Kotlin's standard `RangesKt.coerceAtLeast`, which states the floor directly and can be called from Java. Writing a `Math.max` by hand would also work, but the sibling Kotlin transition class moves to `coerceAtLeast` for its fraction and its 100 ms minimum duration, so I'd rather match it.

The edge cases are a delta of exactly zero and an upward drag past the start. The upward drag should give 0, while a zero delta should leave the translation at its starting value. A test should check that translation never goes negative and that it equals the raw difference when that difference is positive. I still need to check whether other callers of `FloatMath2` remain before its import goes away anywhere else.